The resume-game dialog, like several other dialogs and the main play screen, looks up its child views through the AndroidX view-binding helper library. We want these screens to use the project's own view-lookup code instead, so that this library is no longer needed for manual view lookups. The dialog must behave exactly as it does today. It shows the same three options and the same icon. When a required child view is missing, it fails and names that exact view. The other screens that do the same lookups are being moved over at the same time.

Right now `ResumeGameDialogFragment` inflates its layout and then goes down a nested chain of `ViewBindings.findChildViewById<T>(rootView, id)` calls. Before each lookup it sets `viewID`, so when a lookup returns null the chain drops out and the error names that view. It keeps three results: the first option layout, the second option layout and the icon image. It then casts the root to `RelativeLayout`. The remaining children are only checked for presence. The only use of the AndroidX import in this file is that generic lookup.

I want to change the lookup source and nothing else. I'm switching the import to the `views` package helper and calling its `findChildViewById(rootView, id)`. It returns a plain view, so each result is cast with `as RelativeLayout?`, `as ImageView?` or `as TextView?`. A nullable safe-typed cast keeps the null path intact: a missing view still gives null, the same branch is taken, and `viewID` still holds the failing ID. A view that exists but has the wrong type would throw at the cast. The generic helper behaves much the same, since its unchecked result blows up where Kotlin uses it, so I don't expect a change there. I keep the nesting and the ID order as they are, because the error message depends on `viewID` being updated just before each lookup.

What still needs a look: the helper's exact signature and return type. I also need to check that it searches the same way, skipping the view itself and returning the first match found among its child views. In the play activity the same move goes through a `findChild` name, not `findChildViewById`. So I should confirm that both names exist on the helper, or make them consistent, before this compiles. The reward and share dialogs are being changed in the same way. Once nothing else imports `androidx.viewbinding.ViewBindings`, the dependency can probably be dropped, but that needs a project-wide search first.

A test should inflate a complete layout and check that the binding holds the two option layouts and the icon. It should also remove each required ID in turn and check that the resulting exception names that same ID. That pins down both the happy path and the way `viewID` tracks the failing view.